When the game container has no height yet, loadGame waits for a layout pass before it loads. That waiting listener does not always get cleaned up. On destroy, removal goes through the game view's observer instead of the container's. Calling loadGame again while an earlier wait is pending leaves the old listener registered, so it can later fire and load a stale game or load twice. Every pending layout wait should be dropped when a new load starts or the game is destroyed.

Today, when container.height is 0, loadGame registers an OnGlobalLayoutListener on the container's viewTreeObserver and keeps it in globalLayoutListener. After the first non-zero height it calls finalLoadGame and removes itself. Destroy tries to unregister it through sealContext.sealInfo?.gameParams?.gameView?.viewTreeObserver. That only works if the game view is still attached and shares the container's observer. If the game view is detached, or gameParams has already changed, the listener stays on the container. A second loadGame before the first wait finishes also overwrites globalLayoutListener without removing the old one, which leaves two listeners that could each load.

I will keep a reference to the container the listener was added to, in a new layoutContainer field, and always unregister through it. At the start of the wait logic in loadGame I remove any previous listener from layoutContainer, clear both fields, and record the new container only when I actually register. Destroy does the same: it removes from layoutContainer and clears both fields. This beats looking the view up again from sealContext, because that state can change between add and remove.

As a second guard, onGlobalLayout checks whether it is still the current globalLayoutListener. If not, it removes itself from the container's observer and returns without loading. This covers a ViewTreeObserver that changed between registration and removal, where the first removal may not have reached it. A test should call loadGame twice on a zero-height container, then give it a height and check that finalLoadGame runs once, with the second call's parameters. A second test should destroy after a pending wait and check that a later layout pass loads nothing.